The add-special-schedule page must be brought in line with the current session and service APIs. The client id from the session is now an Integer, not a String. The special service is obtained and queried differently than this page assumes. The page should build and load an existing special record for editing, the same way the related schedule pages do.

Right now the page stores SessionHelper.getClientId2(request) in a String. It calls ServiceFactory.initialize() and then ServiceFactory.getSpecialService(). When sc_num is nonzero it loads the record with specialService.findById. The neighbouring schedule view and save pages are being moved to ServiceFactory.createSpecialService() and to the names getSpecialById, addSpecial and updateSpecial. Other pages are being moved to treat the session ids as Integer. This page has to follow or it won't compile.

I'll change loginUserCode2 to Integer. I'll swap the two-step initialize-and-get for a single createSpecialService() call, like the other pages do. The edit path will read through getSpecialById(sc_num). The remaining uses of loginUserCode2 further down need a look, because string operations or concatenations on it may now behave differently. The case sc_num == 0 stays on the empty new SpecialObj. A test should open the page with a valid sc_num and check that content, subject and notify method are filled in. It should also check that a null login user id still returns early.